The per-scene speed handling uses field names that mislead anyone reading it. The field called "activeLevel" is not a game level: it holds the row of the slow-motion table that command 45 picked, and that row supplies the minimum speed, the ramp rates and the delay before the forced tick. The flag called "lapWarned" has nothing to do with laps: it records whether the two slow-motion end events have already gone out. I want names and comments that say what these values really are, and the game's behaviour must stay exactly the same.

Today the int activeLevel is an index into table 298. In the per-update speed code it is read when it is non-negative. Column 0 gives the floor that speedScale is clamped to, and column 1 gives the k2 delay. After k2 frames from bonusTick the code forces subTick to 1024 and calls SaveData.processCommand(46, activeLevel). Command 45 writes it, but only when column 5 of the row is 1 and the row's priority in column 4 beats slowMotionPriority. At that point it also sets the negative speedDelta from column 2. Command 46 restores speed from column 3, but only for the active row itself or for a negative value. So the field is plainly "the current slow-motion row". The word "level" makes readers think of stage progression, which it is not.

The boolean lapWarned works the same way. In the lane-handling code near the end, it gates re-entry into row 3 through handleCommand(45, 3) when the current row is 2 or 3. The other block posts handleCommand(46, 3) and handleCommand(46, 2) only while it is false, then sets it to true. The comment already says it lets the end events go out once per exit from the speed window. What it means is "slow motion has been ended". Nothing about laps or warnings.

I am choosing a straight rename plus comment fixes, and no restructuring. The code invites more: the magic column numbers 0 through 5 of table 298 could become named constants, and the row, delta, priority and bonusTick state could move into a small holder. But that widens the change and makes it harder to check as behaviour-neutral. So I keep every expression, comparison and call order the same and change only identifiers and wording. The comments should say "the row's minimum" instead of "the level minimum".

There are edge cases to keep. Every check of the field is a non-negative test, an equality or inequality against 2 or 3, or the equality with the value passed to command 46. Its starting value comes from wherever the class initialises it, and I need to make sure the rename keeps that initialisation and does not slip in a new default. The same goes for the boolean's starting state, because the first pass through the end-event block depends on it. The condition that mixes && and || around rows 2 and 3 must keep its exact grouping.

activeLevel is public, so anything outside this class that reads or writes it would break on the rename. I believe no other source file needs changing. Still, I should search the project for the old name, including any subclasses of GameScene and any save or debug code that might refer to it. lapWarned is private, so only this file is affected, though I will look for any reset of it elsewhere in the class that the rename has to cover.

Since nothing in behaviour should change, a test should pin down the existing slow-motion sequence. Issuing command 45 for a kind-1 row should lower speedScale to the row's column-0 floor and never below it. After the column-1 delay past the near-minimum frame, a tick should be forced and event 46 posted with that row. A lower-priority row must not take over. Command 46 should restore speed only for the matching row or a negative value. Leaving the speed window should post the two end events exactly once until the flag is cleared again.